The callback classes for presell, seckill, home and pay all extend a "result callback" base type, but that type has several copies across packages. Each of these classes also pulls ApiClient from a different location. The wanted outcome is one shared callback base type and one network client for every one of them, so that callers and services agree on a single contract.

PeriodOrderIdCallback extends ResultCallback<String> from app.api and imports ApiClient from app.common.network. Some of its siblings pull the same-named base from app.mcs.client.main.data or app.activity, with ApiClient from other packages again. Services like WishService and CollectService take ResultCallback<Boolean> parameters and handle core.net.NetResponse. Because of this, a callback may not line up with the type a service expects, and the code is hard to follow. I am standardizing on app.activity.ResponseCallback2 and app.network.ApiClient, the pair PayUrlCallback already half-uses. I am not keeping any one of the ResultCallback copies.

In this class the edit is only the two imports and the superclass. I am assuming ResponseCallback2 has the same override signatures the class already relies on, such as the success and error methods taking ApiException. I still need to check that. The other callbacks and services move the same way, including switching onSuccess to app.net.ApiResponse. The key check is that the whole project compiles with no stale ResultCallback references. I also want a test to confirm this callback still delivers the Alipay order string to PeriodCommitPresenter.